When a Connect API call fails, deriving the error code from the response's error body can crash. This happens when the body is not valid JSON, or when it has an error code but no "details" field. Such responses should fall back to a "no_data" code so that the normal error result still reaches the caller.

Today getErrorCodeFromJson builds a JSONObject from the error body, or from "{}" when the body is null or blank. If the body holds an error code key, it calls getString("details") and re-parses that text as JSON. Two things escape as JSONException. One is a non-JSON error body, such as an HTML page from a proxy. The other is a body with an error code but no details key, since getString throws on a missing key and the existing comment even says so. The parse of the "attempts" value is already wrapped in a try, but those two failures are not.

I'll switch getString to optString, so a missing details key gives an empty string, which becomes "{}". I'll also wrap the call at the request site in a try that maps JSONException to "no_data". That is the same value the success path already gets, so getMessageFromResponse still runs. Tests should cover malformed bodies and a body with an error code but no details.